Building a successful payment result from a finished payment step means hand-assembling the Payment, setting the status to success and nulling out the required action and client token at each call site. That repetition is error-prone. Completed payments should be constructible from the method, payment id, card details and additional info alone.

PaymentResult is a data class with a single primary constructor. It takes a Payment, a status, a nullable requiredActionName, a nullable clientToken and nullable paymentMethodData. For a finished payment, callers such as PaymentResultMapper probably have to build Payment(paymentId, method, cardLastFour, cardNetwork) themselves and pass OperationStatus.SUCCESS along with two nulls. That leaks the rule "finished means success with no pending action or token" into every caller.

I'll add a secondary constructor on PaymentResult that takes the PaymentMethodInfo, the payment id, the optional card last four and network, and the optional additional info. It fills in the rest. I prefer this to a companion factory because it keeps the data class shape and equality untouched. It needs an import of model.PaymentMethodInfo. The mapper should then call it, and I still need to check that mapper. A test should assert that the status is SUCCESS, that requiredActionName and clientToken are null, and that the Payment fields, including null card values, carry through.